Several composable classes refer to androidx.compose.ui.AlignmentVertical and AlignmentHorizontal as if they were top-level types. Compose exposes these as the nested interfaces Alignment.Vertical and Alignment.Horizontal. The files should refer to the real types so they resolve and compile.

In StatusRow, the local that holds Alignment.CenterVertically is declared as AlignmentVertical. That type comes from an import of androidx.compose.ui.AlignmentVertical. The value is then passed to RowKt.rowMeasurePolicy along with Arrangement.Start and the 48 mask. In Compose the vertical alignment type is the nested interface Alignment.Vertical, so that import probably does not resolve. The file already imports androidx.compose.ui.Alignment. I can drop the stray import and declare the local as Alignment.Vertical without adding any new imports.

I could use var or inline the constant instead. A qualified nested type keeps the explicit, readable declaration that this code uses, and it matches how Arrangement.Horizontal is already written nearby. The same fix has to go into the other row and column builders, including the Alignment.Horizontal locals passed to columnMeasurePolicy. A search for any remaining AlignmentVertical or AlignmentHorizontal references still needs doing. Behaviour doesn't change: the same CenterVertically value and the same 48 mask reach the policy. The check that matters is that every affected file compiles.